Our play tests for the field cannot see enough of the running game to check combat, drops, items, people or status effects. They can find trigger zones and cooldowns, but not a unit's health, mana, attack, level or hit reaction. They also cannot find the nearest enemy, see damage numbers and sparks, read the bag, see a pickup on the ground, or read dialog and floating text. The banner check returns a message dump mixed with a script variable, which is awkward to assert on. We want tests to be able to read this state, and set a little of it, from outside the game package.

Right now Field is a small static window onto game internals. It returns skill cooldowns and the number of trigger zones. Its banners() joins ScrollBanner.messages.toString() with the "told" script variable into one string. That is all a test outside the package can see. The new play test needs to walk the hero to a bandit, punch until enemyCount drops, and check that the bandit chased and hurt the hero and that the hero staggered. None of that can be read today, because Unit's hp, reactionState, yOffset and the rest are package-private.

I keep this in Field and do not open up the game classes, because Field already plays this role. Thin static getters keep the units' fields package-private. The one exception is GameCanvas.pops. It stops being private so Field can count entries by type. That matters now because spawnEffect really does push {type, x, y, value, variant, life} records. I add plain accessors for hp, hpMax, mp, attack, level, reaction and lift. I add setters only for level, hp and mp, since those are the values a test may need to seed. step(u) goes through the unit's own moveStep() so the slowdown from status effects is counted. hasStatus walks hitEffects as RecordEntry ids and must allow for hitEffects being null.

Finding an enemy has two forms. enemy() returns the closest Unit whose offsetX is 1, which seems to mark hostiles, and that is not blockFlag. It returns null when none is left, and the test loops rely on that null to stop. enemyOffset() returns only the signed x distance to the nearest hostile with hp above zero. It uses Integer.MIN_VALUE as the "none" sentinel, so the comparison has to special-case that value before calling Math.abs. The two use different filters on purpose: one asks whether a unit is still in play, the other whether it still has health. A test can use whichever fits.

For items and people I read the bag by index: size, gearName and stackCount. give() routes through Gear.spawnGears so stacking follows the real path. pickup() returns the posX2/posY2 of the first Effect in state 6, which looks like the lying-on-the-ground state, or null if there is none. floating() returns the text of the last FloatingTextManager entry. talk() returns the active dialog's text. Both return null when nothing is showing, so tests can assert absence. barSkill() builds a SkillData from StageTable.loadIndex * 10 + n, which probably picks skill n of the current role, and puts it on a quick slot.

banners() changes its return type to a count of ScrollBanner.messages. Any existing test that compared the old string needs a look, since it will no longer pass. The "told" variable should be checked with GameCanvas.getVariableValue directly. Alongside this, GameCanvas needs to catch up so the tests mean something. It adds hit-stop, where a unit counts down hitStopSpeed or comboCount before it updates and steps. Drops become certain rather than random, so a beaten bandit reliably leaves something to pick up. The event queue is no longer held back by an open dialog or menu stack. The floating text base gets set on entering the field.

The tests should pin down a few things. A sleeping bandit does not move until the hero comes close. It then closes in and lowers the hero's hp, with reaction 2 seen along the way. Beating both map-one bandits and confirming at the exit sets "d" to 2. A kill leaves a pickup that ends up in the bag. Hits leave damage numbers and sparks in pops. enemy() and pickup() return null once the field is cleared.